The Athletes B job tests (thresholds, table columns, table filter, goals and personal bests, member profile, export preview, athlete day view) don't reach their screens the way a user does. They build intents, show fragments with hand-made arguments, or navigate to destinations directly. So they pass even when the real entry points are broken. Today, tapping a day on the athlete details calendar doesn't open the day view, and the export preview table binds its headers to the wrong holders. Each job should start from the signed-in app and follow the real taps, so that broken wiring fails the tests.

Right now each of these tests signs in the coach and then skips straight to the screen under test. Job 24 calls `ThresholdDialogs.newThresholdSettingsFragment` and shows it on the support fragment manager. Job 25 starts `MetricsSelectActivity` with `METRICS_FEATURE_KEY`, `BASE_CATEGORY_KEY` and `PERSIST_SELECTION` extras, and job 26 starts `TableFilterActivity` with `tableTypeStateKey` 0. Job 23 shows `ManageAthleteGoalFragment` and `ManagePersonalBestFragment` through a `showSheet` helper. Job 28's member profile builds `MemberProfileFragment` arguments by hand. The export preview test seeds a view model, and both it and the day view test call the nav controller themselves. None of this proves that any button in the app leads there, and the arguments are my guesses at what the callers pass.

That gap hides real faults. `AthleteDetailsFragment.onDaySelected` forwards to `onDateSelected`, the select-day dialog's pick, rather than to the day view. The day view test navigates by destination, so it never notices. `ExportTableAdapter` has its create and bind overrides paired with the wrong header kinds: cells, column headers and row headers are each crossed with another. Its comments even say the column-header bind casts to the cell holder's class without checking. A preview opened by hand with only athlete and organization names checked won't catch that. I'll fix both and make the tests go through the UI.

The plan is a shared `openAthlete` helper that signs in, taps the "Distance Squad" team and then "Alex A.". Every coach-side job then starts from athlete details:
- Thresholds come from `menu_item_option` and the "Edit thresholds" row.
- Columns and export come from the running card's `button_card_more_options`.
- The filter comes from tapping "Summary".
- The day view comes from today's calendar cell, found as the screen line that contains `isCellHighlighted=true`.

Those option menus are list dialogs, which the driver probably can't tap by text. So I'll add `tapListItem`. It walks the latest dialog's view tree for a `TextView` with the wanted text, climbs to the row whose parent is the `ListView`, and calls `performItemClick` with that position and id. If nothing matches it throws an `AssertionError`.

There are some edge cases:
- The running card only exists once the athlete has a run. I'll make `AthletesAJobsTest.run` static and pass it the server, so jobs 25 and 27 can upload "Morning Run" first.
- Job 25 taps "Deselect all" before picking, so metrics already selected don't leak into the stored columns.
- Adding personal bests and goals lives on the athlete's own profile and Goals tab. Job 23 therefore launches a fresh driver as the athlete. If the landing activity isn't the one named `DordeFenActivity` (a name I find unclear), it taps `card_view_athlete` first. It then adds the personal best before the goal, which reverses the old order.
- In the settings dialog, "Casey Coach" also appears on the dashboard behind it. So I'll click the name on the dialog's own compose root, through `ShadowDialog` and the `composeView` id, not by a screen-wide tap.

Job 26 can no longer check that `TableFilterActivity` has closed, since it never names that class. It will assert instead that the athlete details are showing again, through the athlete name "Alex Athlete". The unused imports go: `Intent`, `Parcelable`, `FragmentActivity`, `TableFilterActivity`, `ThresholdSettingsConfig` and `ThresholdDialogs`. The `open` helper and `showSheet` go as well.

The tests should pin down outcomes, not just that a screen opened:
- Threshold settings are saved.
- Job 25 stores exactly distance and average pace as the table's columns.
- The filter subtitle reads "Distance ≥ 5.00".
- The goal and personal-best records hold the right fields.
- The coach's name is updated.
- The day view shows its Activities and Pain tracking cards.

For the export preview, beyond the athlete and organization name cards, I'll assert a row header of "0:30:00", which is the run's 30-minute duration. That check only passes once the adapter's holders are paired with the right kinds again.